The lottery countdown adapter on the home screen no longer lines up with the shared helpers it depends on. The app-wide appearance style setting, the slash date formatter, the grid spacing decoration's parameters and the card corner radius have moved or been renamed across the project, and this adapter still uses the old forms, so the home module does not build. Bring the adapter in line with those shared APIs so it compiles again. The day/night card choice, the bet-close time text and the 8dp spacing and corners must look exactly as they do today.

The adapter picks its card layout in onCreateViewHolder by asking ThemeManager.currentStyle() for the appearance style. DAY inflates CardRowBinding into a DayViewHolder, NIGHT inflates ProductCardBinding into a NightViewHolder, and anything else falls back to the day holder. Both holders format the bet-end time with TimeUtil.formatDateSlash. Both set up their ball grids with GridSpacingDecoration using spacingHorizontal/spacingVertical, and the night one also passes spacingTop/Bottom/Left/Right. The night holder's init sets the card root's radius from 8.dp.

The problem is drift, not logic. The shared pieces this file calls are being renamed across the project. Other call sites already read the style from AppConfig.appearanceStyle: CategoryButtonAdapter is moving off mAppearanceStyle to it, and HomeMenuCpFragment already uses it. So I should read the style from the same place instead of keeping a second path through ThemeManager. That also lets the ThemeManager import go. The date helper is now formatSlashDate. The spacing decoration takes horizontalSpacing/verticalSpacing and topEdging/bottomEdging/leftEdging/rightEdging. I will map each old argument to its new name one for one, so the day grid keeps DisplayUtils2.dpToPx(8) for both gaps and the night grid keeps 8.dp on all six.

I could add a shim in ThemeManager or keep deprecated aliases on the decoration and the formatter. That would leave two names for the same thing, and the rest of the codebase is clearly converging on the new ones. Updating the callers is the cleaner choice. I also won't restructure the when in onCreateViewHolder. The else-to-day fallback is existing behaviour, and only the source of the style changes.

The radius needs some care. A card's radius is a float property, and the dp extension here looks generic: CategoryButtonAdapter writes 4.dp<Int>(). With an Int receiver, the Float result probably doesn't infer cleanly any more. Writing 8f.dp makes the receiver a Float, so the conversion yields a Float for radius and the value stays 8dp. I should check that the Float overload rounds the same way the old path did. The spacing arguments keep the Int 8.dp, since the decoration takes pixel ints. The bare companion object becomes companion object {}, which is purely cosmetic and changes nothing at runtime.

Everything else in the binding stays put: the last-four-digits trimming of turnNum, the AppConfigManager.isFeaturesHiding check that hides the entrance button, and the layout manager setup. I still need to confirm that AppConfig.appearanceStyle returns the same AppearanceStyle enum the when branches match on, and that formatSlashDate accepts the same nullable betEndTime argument. I also need to find any other callers of formatDateSlash or the old decoration parameter names among the files not yet updated, because they will break the same way.

A test should pin down that DAY and unknown styles produce a DayViewHolder and NIGHT produces a NightViewHolder. It should check that the bet-end text for a given betEndTime is the same string as before, including when the time is null. It should also check that the decoration applies 8dp gaps in the day grid and 8dp edges plus gaps in the night grid, and that the night card's corner radius is 8dp in pixels.